The thumbnail editor presenter still uses the older names for its future helpers and trace wrappers, and for the type of the stored thumbnail result. The rest of the codebase is moving to one shared set of future and tracing utilities. This presenter should use those same utilities and the renamed result type, so callers see one consistent API and the old helper names can eventually go away. Behaviour must stay exactly as it is today.

Today the presenter chains the entity future through FutureUtils.transform and transformAsync. It then joins four futures with FutureUtils.whenAllSucceed and wraps the combining IndexedCallable with TraceWrapper.wrap. The result is attached through LifecycleFutures.addCallback, together with an IndexedCallback and a ViewCallback of kind 0, which stores the outcome in the thumbnailState field, typed ThumbnailState. Other call sites are moving from LifecycleFutures.bind, FragmentFutures.addCallback and FutureChains to FutureUtils, and from TracedTasks and StaticTaskWrapper to TraceContext. This file lags behind: it mixes FutureUtils with LifecycleFutures and TraceWrapper.

I'll switch the callback registration to FutureUtils.addCallback with the same holder, future and callbacks. I'll switch the callable wrapping to TraceContext.wrapCallable. The field becomes ThumbnailLoadResult, and the comment changes to match. I keep the call shape as it is instead of restructuring it, because the aim is a rename with no change in behaviour.

A few things still need checking. ViewCallback kind 0 assigns into thumbnailState, and it has to produce the renamed type. Any other reader of that field needs updating. FutureUtils.addCallback must take a lifecycle holder plus two callbacks, as LifecycleFutures.addCallback does. TraceContext.wrapCallable must keep the same trace propagation. A test should confirm that the view callback still receives and stores the result only when all four futures succeed.